BffBoomFragmentMembersInjector holds providers for the base bottom-sheet fields, navigationController and picasso, and has static setters, but nothing calls them together. An injected BffBoomFragment is left with unset dependencies. Injecting a fragment should fill every field, base-class fields included, from its providers.

The injector class takes providers for refWatcher, analyticsFunctions, two string values, navigationController and picasso, and stores them in its constructor. It lacks an injectMembers override for the b<BffBoomFragment> contract. So nothing pulls from those providers and assigns the fragment's fields, and navigationController and picasso keep whatever the fragment left in them. I plan to implement injectMembers. It first calls the static setters on BaseBottomSheetMembersInjector for the object watcher, analytics functions, current fragment class name and current screen name, and then calls this class's own injectNavigationController and injectPicasso. Reusing the base injector's static setters keeps the superclass fields assigned in one place and avoids copying them here.

Order matters only for readability. Per the existing comment, each setter just assigns, so calling injectMembers a second time overwrites the fields with fresh provider values. The sibling injectors for the other fragments need the same kind of method, though the one for UnlockDisclaimerDialog calls BaseDialogMembersInjector's setters instead, and none of them reorders their providers. A test should check that after injectMembers every field, base and local, holds exactly the instance its provider returned.